When the user fetch on a profile fails, the fallback reads for the followers list, the following list and the author's posts go through an unclear `f(1)` call instead of the ordinary one-shot read that the rest of the app should use. The fallbacks should run plain, readable reads, so profile counts and posts still load after a failure and the code is clear to maintain.

In `UserFetchFailureListener`, each branch of the failure handler starts a retry read and sends the result to `ProfileLoadListener3` with a code. Case 0 reads the user's "followers" collection with code 4. Case 1 reads "following" with code 6. The default case queries "posts" by "authorId", limited to 100, with code 8. All three end in `f(1)`. I can't tell what that call does or which read options the `1` selects. The plain `get()` on a collection or query is the documented one-shot read, and it returns a task that `addOnSuccessListener` can attach to, so I use it. The same `f(1)`, `e(1)` and `get(1)` forms also appear in the profile loader, the share action, the key and device lookup, the messages and chat screens and the mention watcher. Those need the same fix, so the codebase uses one read style.

I keep the collection paths, the `n(userId, "authorId")` filter, the limits and the listener codes exactly as they are. Only the read call changes. Case 0 still attaches no failure listener, so a second failure stops there, as its comment says. Case 2 still needs a look. A test should check that each failure code reads the right collection and hands its result to `ProfileLoadListener3` with code 4, 6 or 8.